The tab handlers in ReturnListActivity build their list fragments with bare integer codes such as 1, 3 and 12. Nothing at the call site says which status each number selects. A wrong or swapped code would quietly load the wrong list. Each status should be readable by name where the fragment is created, and behaviour should stay the same.

When a tab is first picked, the handlers fill the frags array slots with fragments made from magic numbers. Slot 2 gets ReturnListFragment.newInstance(1). Slot 0 gets CanReturnOrderListFragment.newInstance(3). Slot 5 gets ReturnListFragment.newInstance(12, true). A reader has to look inside each fragment to learn what 1, 3 or 12 mean. The same cleanup is going into MyTicketActivity, where the literals 0, 1 and 2 give way to named MyTicketFragment constants.

I'll pass named constants declared on the fragment classes themselves, not local constants in this activity. That keeps the meaning of each code next to the code that reads it, and any other caller can reuse it. Before swapping anything I still need to check that each chosen constant holds exactly the old literal: 1 for slot 2, 3 for slot 0 and 12 for slot 5. Otherwise this refactor changes which list loads. A check should pin down that each tab still asks its fragment for the same status value and that the boolean flag on slot 5 stays true.